The admin units screen shows nothing useful offline. The unit list lives entirely in local storage, yet opening the screen without a connection only shows "Please Check your Internet Connection" and no units. Tapping the delete icon on a unit row while offline also does nothing, silently. Since none of this touches the server, the admin should be able to see, seed and delete units whether or not the device is online. The list should appear every time the screen loads, and deletion should bring up its confirmation dialog regardless of connectivity.

Today `getDataFromServer` in `AdminUnitFragment` wraps everything in a `Utils.isNetworkAvailable(getActivity())` check. Inside it, it reads the "prounits" list from Paper. If that list is empty it seeds a default set of units, from "50 gms" up to "12 pcs", writes them back and re-reads them as an `ArrayList`. Then it calls `setDatatoAdapter`. When there is no network it only calls `showToastMessage` with the connection warning. The method name suggests a server, but no server is involved. The existing comment already says the data is local but is only shown online.

The cause is simply this leftover gate. I'll drop the connectivity check and keep the read, seed and adapter steps exactly as they are. The only other option the code hints at is keeping the check and falling back to the cache when offline. That would be pointless, because the cache is the only source. It would also leave two paths doing the same thing. With no branch left, `Utils` has no use in the fragment and its import goes. The method keeps its name to avoid churning callers, even though it is misleading.

The same gate sits in `AdapterUnit`: the delete icon's click listener only calls `showDialog` when `Utils.isNetworkAvailable(context)` is true, and otherwise does nothing. So offline the list would show, but deleting would silently fail. That check goes too, along with its `Utils` import there. I should still look at what `showDialog` does on confirm. If it only edits the Paper list it is fine offline. If it touches Firebase anywhere, that needs rethinking. Similar leftover gates may exist in the code that adds units, and that is worth a look.

There are a few edge cases. The seeding still happens only when the stored list is empty, so an admin who deletes every unit gets the defaults back on the next load. That is existing behaviour and I'm not changing it here. The re-read after writing stays, since the seed is written as a `List`. Calling `getDataFromServer` repeatedly remains harmless, because the seed runs only when the list is empty.

A Robolectric test should set the active network to null and open the fragment. It should then check that the adapter holds the seeded units, with "50 gms" first, and that the connection toast no longer appears. A second case should store a custom list first and confirm it is shown unchanged. For the adapter, a test should tap the delete icon offline and assert that the confirmation dialog is showing.